The initialization response can name provider types that must not serve ads (invalidProviderTypes). Today the SDK reads that list and ignores it, so an ad whose render type belongs to an invalidated provider still gets an adapter and is rendered and tracked. When the server marks a provider type invalid, the SDK should treat that provider as absent: no adapter is created, the load fails with GFP_NO_ADAPTER, and nothing is tracked for it. This lets the server switch off a misbehaving provider without an app release.

Right now ProviderRegistry.registerProviderTypes accepts the response's invalid provider types and does nothing with them, because its body is just Unit and the parameter is suppressed as unused. createAdapter in the ad-call code goes through every registered providerConfiguration, takes each one's adapter for the format, and picks the first whose @Provider render type matches the ad. Nothing there looks at provider type, so an invalid provider serves as if the server had said nothing.

I'll have the registry keep the list as a set, marked @Volatile with a private setter. The initialization response arrives on a different thread from the one that later creates adapters, and reads far outnumber writes, so replacing the whole set is simpler than locking. createAdapter then drops configurations whose providerType is in that set before it maps them to adapters. This check belongs at adapter selection, not at registration. registerProviders sets per-type data (initPlaceId) and should stay independent of validity. Filtering in createAdapter also means a later initialization that changes the list takes effect on the next load. When nothing is left, the existing IllegalStateException path applies, and I expect the caller already reports it as GFP_NO_ADAPTER. That still needs a check through the native load path.

Because ProviderRegistry is a singleton object, state set in one test leaks into the next. The test's tearDown should reset it by registering an empty list. The new GfpSdkTest case configures the fake server so the publisher's initialization marks "NS" invalid, then starts the app and confirms initialization succeeds. It loads a native image ad through NativeExample in a Robolectric activity and waits for the listener. It should pin down exactly one call, "error GFP_NO_ADAPTER", and no tracked events, which proves the provider was skipped before anything was rendered.